In the virtual coach conversation list, tapping a module launcher row sometimes opens the wrong module. It can report the wrong day, title or completion state. The values returned to the caller look like they come from whichever launcher row was drawn last, not the one the user tapped. Tapping a launcher row needs to return exactly that row's launch key, message id, day number, completion flag and header. The screen that reopens sections depends on these values to show the right content.

In getView's launcher branch, the adapter fetches the LauncherMessage for the position being drawn. It then writes all its extras straight into the activity's single intent from getIntent(): launch key, message id, day, completed flag, title and the relaunch flag. That write happens while the row is being bound, not when it is clicked. Every launcher row shares that one intent, so each bind overwrites the extras left by the previous one. The click listener later passes the intent to setResult as it stands and finishes. The result is whatever row the list bound most recently, which depends on scrolling and view recycling, not on the user's tap.

The fix is to fill the intent inside onClick, so the extras come from the message whose row was tapped. To reach that message from the anonymous listener, the local launchMessage has to be final. Each bind creates a new listener, so each recycled view captures its current message. Another route would be to keep a per-row Intent or hang the message on the view's tag. But building the extras at click time keeps the existing getIntent and setResult flow and needs the least change. Because intent is assigned inside the listener, it is probably a field rather than a local. That is worth confirming, and whether other branches of getView read it should get a quick check too.

A test should bind several launcher rows in a row, click an earlier one, and check that the result intent carries that row's id, day, title and completed flag, not the last-bound row's. It should also cover a recycled convertView bound to a new position.